Several classes use local names that say nothing about what they hold. In the department selection screen, two dept-code strings are called gg and gg2, and the staff loop variable is called buffer. Other classes have similar names, such as staffsXXXXXXXXX, aty, filePialist and finalI/finalPi1/finalI1. Readers have to trace each one back to learn its meaning. These should get descriptive names. Behaviour must not change at all. The goal is only that the selection and removal logic reads clearly.

In SelectDepartmentActivity, the removal loop over mMySectionList compares the dept code of the section at index m with the dept code of the clicked item. It removes matches and steps m back so the entry that slides into slot m still gets checked. The two strings are named gg and gg2, which hides that this is a dept-code comparison. I'll rename them sectionDeptCode and itemDeptCode. Later, a loop over mStaffsBean.getStaffs() builds a StaffMoreBean.ChildsBean per ContactStaffBean, and its variable is called buffer even though it holds a staff record. I'll rename it staff. I won't restructure either loop. The m-- step and the null/size guard stay exactly as they are, and I won't flip the equals call either. Changing it might look like a tidy-up, but it changes what happens when a dept code is null, and this pass is meant to be behaviour-neutral.

The same cleanup covers the other classes. In SelectActivity, staffsXXXXXXXXX becomes shownStaffsCopy. In LBMessageItemProvider, aty becomes actionType. In CosUploadHelper, filePialist becomes filePath or filePathList. In CosUploadHelper and ALiUploadHelper, the index parameters become pos, electricalHeadlistPos and sopListPos. ALiCallBackFeige's parameter names change to match. Because interface parameter names don't bind implementers, I probably don't need to touch the callers of that interface. All of these are local, parameter or private field renames, so no test should change. The existing behaviour to protect is that every entry matching the dept code is removed, including adjacent ones, and that staff beans keep the same field mapping.